Loading the error-strings class fails, or leaves it without a translator. The resource and fallback classes it asks for are looked up by names that come out blank. Error messages need to resolve through the translator so that callers such as the Messages class can format them.

In its static block, ComErrorStrings asks Manager.get for a Translate instance. Today it passes two classes that it resolves through loadClass(decodeString("")). The name handed to loadClass is empty, so the lookup probably fails, either with an exception during static initialization or with a null class. The later getDeclaredFields call resolves resourceClass the same way when it is null, so it carries the same flaw. Any failure here likely makes ComErrorStrings unusable for the rest of the run. That matters more now, because Messages is gaining translate overloads that delegate to ComErrorStrings.translate.

I'll pass class literals instead: ComErrorStrings.class as the resource and Translate.class as the fallback. I could supply real class-name strings, but literals are checked by the compiler and need no runtime lookup. The cached-field pattern (resourceClass and fallbackClass) can stay as it is. I still need to check that Manager.get accepts Translate.class as a fallback. A test should load ComErrorStrings without an initializer error and confirm that Messages.translate returns a formatted string.